The permission request queue has small readability problems: it asserts non-null on a queue read that never yields null, and it spells out the SDK version check with fully qualified names. This fits a wider tidy-up of confusing names and redundant qualifiers across the app. The code should read cleanly, with no new IDE warnings and no change in how permission requests behave.

In `PermissionRequestQueue`, both `flush` and `handlePermissionsResult` read the queue head with `queue.element()!!`. `element()` returns the head or throws `NoSuchElementException` when the queue is empty. It never returns null, so the `!!` is dead weight and the IDE probably flags it. In `flush` the loop condition `!queue.isEmpty()` already guards the read. In `handlePermissionsResult`, an empty queue would throw from `element()` itself, before `!!` could act, so dropping `!!` leaves the failure mode exactly as it is. I don't switch to `peek()`: that would bring in a nullable value and change what happens on an empty queue, which goes beyond a cleanup.

`hasPermissions` writes `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.M` out in full. Nothing in this class clashes with the simple name `Build`, so I import `android.os.Build` and use the short form. This matches the other files in this pass, where full names and misleading parameter names are being cleaned up.

The behaviour stays the same, so no new test is needed. Existing tests on queue ordering and result handling should still pass unchanged.